The base screen class is named `Screen2`, and the tree screen is named `Bridge`. Neither name says what the class is, so code and tests that use them read poorly. I want both classes to have descriptive names, with every caller and test moved to them and behaviour left unchanged.

Today the abstract screen class `Screen2` holds the static screen stack and the command dispatcher. That includes `executeCommands`, `current`, `push`, `back` and `returnToHome`. Its concrete start screen is `Bridge`, which the "FM" command pushes and which `back(0)` and `returnToHome` use as the point where they stop popping. These are the screen types that the tests in this form test, the commands test, the settings test and the offline launcher test talk to. The names are unclear, so I am renaming the base to `FMScreen`, since its doc comment already calls it "FM Screen", and `Bridge` to `TreeScreen`, because it is the menu tree. While I am in the file I am also giving `onKey` readable parameter names: x, y and repeat.

This is a pure rename. Here the form test's `start`, its `page` helper and the `HtmlForm` constructor call that reads `config` all switch to `FMScreen`. Every other reference in the project probably needs the same sweep, including the `instanceof` checks. Nothing should change at runtime, so the existing tests passing unchanged in behaviour is the check.